When a word's translation is shown, its translation note in parentheses currently appears at the same size as the translation itself. The note is secondary information, so it should be shown smaller, letting the main translation stand out and stay easy to read.

In the translate branch of bind, I build the text with a plain StringBuilder. It holds the translation, then a space if something already precedes it, then the translation note wrapped in parentheses. I turn it into a String, so it can carry no styling. The note therefore renders at the same size as everything else. To size only the note, I switch the builder to a SpannableStringBuilder, record its length just before the opening parenthesis, and after the closing one put an AbsoluteSizeSpan of noteSize over that range with SPAN_EXCLUSIVE_EXCLUSIVE.

The local text becomes a CharSequence so it can hold the spannable. Wherever text is later set on the TextView, or compared or measured, it probably still needs a look to confirm it accepts a CharSequence. noteSize has to be defined and set up, probably from a dimension resource, and the imports have to be added. Starting the span at the parenthesis keeps the separating space at normal size. The non-translate branch keeps producing a plain string. A test should check that the span covers exactly the parenthesized note, both with and without a translation.